The anonymous listener callbacks in our activities still name their result parameter with vague names like `o` or `obj`, and cast it to the type it already has before passing it on. This is noise that hides intent. Callbacks should read cleanly, with a descriptive parameter name and no pointless casts.

In SettingActivity, three anonymous listeners override `onSuccess` with an already typed first parameter: `ResponseUserInfo o` for the user-info query, and `JsonResponseModel o` for logout and for the info modification. Each then casts `o` back to that same type before calling `onUserInfoLoaded`, `onLoggedOut` or `onInfoModified`. The declared type already guarantees the static type, so the cast does nothing at compile time. It is probably left over from the listeners taking an untyped result.

I rename the parameter to `result` and drop the casts. The handler calls stay the same, so behaviour does not change. Other activities have the same pattern: CertificateActivity, SelectPassWordSettingActivity, the Gaode search activities, FixPassWordSettingActivity, IntelligentActivity and LoginActivity. They get the same treatment, except that FixPassWordSettingActivity keeps its `data` parameter name, and all keep their `msg`, `message` or `mid` second parameter as it is. There is no logic to test. A successful build confirms each overload still overrides correctly.